The hand-written view binding classes in the scan module don't compile because they refer to layout and id resources through names like R$layout and R$id. They should use the module's generated R class so the module builds and its dialogs and adapters can inflate their layouts again.

DialogAddImageBgBinding imports com.bralero.common.scan.R$layout and passes R$layout.dialog_add_image_bg to inflater.inflate. Why it is written that way is unclear. In Java source, `$` is just an identifier character, so the import asks for a top-level class named R$layout in that package. The generated R class probably exposes layout and id only as nested classes of R, so that import has nothing to resolve to. The fix is to import R itself and write R.layout.dialog_add_image_bg.

I could import the nested class directly, as R.layout, but a bare `layout` or `id` reads poorly. The sibling bindings also need R.id, so one R import in every class keeps them uniform. This file uses only a layout reference. The others, such as AdapterShareImageBinding, DialogAddImageSelectorBinding and DialogCommomBinding, need the same change for every R$id lookup in their bind methods. Resource names stay exactly the same.

The main check is that the module compiles. After that, inflating each binding should return a root view whose child lookups succeed and never reach the missingId branch.